Logger2 is currently a singleton object, so nothing can create an instance of it. Alignment3 needs to construct a Logger2 that carries a kind. For the LOGGER case that kind is 5. Today that construction cannot compile. Logger2 should become instantiable with an integer kind that other code can read as a plain field. Every existing static entry point has to keep working unchanged for Java and Kotlin callers: illegalState, error, fail, show, showMessage, b, log, showError, setLoading, showLoading, setEnabled, hideLoading, dismiss, and the state fields a, messages, state and enabledState.

At present Logger2 is a Kotlin object. Its throwing helpers (illegalState, error, fail) are @JvmStatic and return Nothing. The rest of its members forward to ToastCenter: show, showMessage, b and log call ToastCenter.show; showError calls ToastCenter.showError; setLoading, showLoading and setEnabled call ToastCenter.showLoading; hideLoading and dismiss call ToastCenter.hideLoading. The fields a, messages, state and enabledState are all @JvmField aliases of ToastCenter.state. Because it is an object, it has no public constructor, so a call site such as Alignment3 that wants to build a Logger2 with a kind has nothing to call.

My fix is to make Logger2 a class with a single constructor parameter, kind, exposed as @JvmField val. That way Java sees a public int field named kind, not a getKind() accessor. I move every existing member unchanged into a companion object. The @JvmStatic annotations on companion functions still produce static methods on Logger2. @JvmField on companion vals still produces static fields on the Logger2 class. So Java call sites like Logger2.show(...) and field reads like Logger2.state should resolve as before. Kotlin callers that write Logger2.show(...) also keep working through the companion.

I could keep the object and add a separate holder class for the kind, but that would split one concept into two names and force Alignment3 to use a name it doesn't expect. Turning the object into a regular class with a companion keeps one name for both the statics and the instance. One edge case: any Kotlin code that passes Logger2 itself as a value, or refers to Logger2.INSTANCE from Java, would break, because INSTANCE no longer exists. Code would have to use Logger2.Companion. That probably is not done anywhere, but a quick search for INSTANCE and bare Logger2 value uses is worth doing. Initialization order also matters a little. The companion's ToastCenter.state reads now run when the Logger2 class is initialized, which should behave the same as the object's initializer.

A test should construct Logger2(5) and check that kind reads back as 5. It should also check that Logger2.state, Logger2.a, Logger2.messages and Logger2.enabledState are the same reference as ToastCenter.state. Finally, it should check that Logger2.illegalState, error and fail still throw IllegalStateException carrying the given message.